The model-building code for the achievement details header and the assigned-doctors multiple-choice list no longer matches the types it works with. The toolbar binding no longer has the view the code calls `divider`. The achievement Epoxy models do not take `item` and `interaction` the way the code passes them. The doctor entries carry `issue` and `title` rather than `category` and `text`. As a result these screens fail to build. I want both builders brought back in line with the current binding and item types, keeping the same toolbar visibility and placeholder-text behaviour, so the achievement and patient screens work again.

In the achievement branch, `ModelsBuilder` casts `extra` to `RecyclerToolbarBinding`. It reads `toolbarBinding.divider` and sets its visibility alongside the toolbar's. In the modal case the two are hidden, and in the else case they are shown. It then builds either `ListItemAchievementModalModel` or `ListItemAchievementDetailsBindingModel` with a random id and chained `.item(item)` and `.interaction(interaction)` calls. In the doctors branch it takes `assignedDoctors` from `PatientFormState`. It keys each `MultipleChoiceItemModel` on `item.category.ordinal`, and compares `item.text` against the placeholder string to decide whether to style it.

The cause is drift in the surrounding types. The binding's header view is now `headerView`, and it is the view that should toggle with the toolbar. The two achievement models expose `item` and `interaction` as plain properties but have no chained setters for them. The doctor items are `VelteNiaItem`s, whose fields are `issue` and `title`. I could add fluent setters to the achievement models to keep the chain. I would rather set the two properties in an `apply` block before `.id(...)`, because that leaves the models untouched and still returns the model for `.id` and `.addTo`. For the doctors list, `assignedDoctors` probably isn't typed as `List<VelteNiaItem>` here. An explicit cast lets `issue` and `title` resolve without changing `PatientFormState`. I'll check the declared type, because a wrong cast only fails at runtime.

The rest of each branch stays as it is. The modal/details split, the visibility pairing, `setFilterDuplicates(true)`, and the placeholder span styling all keep their current logic, with only the field names swapped. The placeholder check must compare `title` exactly as `text` was compared before. That way an item whose title equals the placeholder still gets spans, and any other title is wrapped plainly with `SpannableString(item.title)`. Other call sites also need a look: the achievement job now writes `viewState`, and the data source gains `updateAchievementSeen`. Anything else that still reads `stateLiveData` or `divider`, or relies on the model setters, will need the same update.

A test should build the achievement branch with a modal item and with a non-modal item. It should assert that the toolbar and `headerView` are visible exactly when expected, and that the added model has `item` and `interaction` set. For the doctors branch, it should feed items where one title equals the placeholder and one does not. It should check that only the matching item's text carries spans and that each model's id comes from `issue.ordinal`.